The Robolectric screen tests borrow their tap/text helper from the staff feature's test package, ui.workbench.view.staff.ScreenTexts. Tests for other features, like this store-setting preview test, import it from there. The helper should live with the shared test support (next to Backend) so any feature's test can use it.

Right now PreviewTest taps the nav bar button on PreviewActivity through ScreenTexts.tap, which it imports from the staff package. Then it waits on Backend for the saveStoreBanner request. The same helper is used by the mix-colour, delivery-order and service-picker tests, and they all reach into staff's package for it. They use its tap, shows, waitShows and the TALL qualifier constant. Staff's own tests, such as AddStaffTest and WorkClassesTest, use it without any import because they share its package. I'm moving the class into testsupport as Screen. Leaving it in staff and only re-exporting it would keep the wrong dependency.

Every caller needs updating. That means the imports, the tap/shows/waitShows calls, and the @Config(qualifiers = ...TALL) annotations. The staff tests now need an explicit import. In this file only the import and the single tap call change, and its behaviour is untouched. I still need to check whether any other test references ScreenTexts. The test should still show that tapping the button posts the banner body.